Several field and variable names across the adapters and the main activity don't describe what they hold. For example, the color adapter's view holder calls its TextView swatch "mImageView". These names mislead anyone reading the code. They should be renamed to match what they refer to, with no change in behavior.

In ColorAdapter, MyViewHolder keeps the swatch in a public TextView called mImageView. It is looked up from colorsImageView, and onBindViewHolder sets its background to the packed ARGB value from getColor(). The Javadoc even has to warn that "despite its name" it is a TextView. I'll rename the field to mColorView and update the binding and the constructor lookup. The comment will then just describe the swatch.

I'm leaving the layout id colorsImageView alone. Renaming it would mean editing colors_items and every other reference to the id. This cleanup is only about Java identifiers. The same kind of rename runs through the other files: FontsAdapter's TextView field, getLogos() becoming getImage(), and clearer field and local names in MainActivity. That part is mechanical, so the real check is that the project still compiles and that nothing else reads the public mImageView field from outside the adapter. Behavior shouldn't change, so a test only needs to confirm the swatch background still gets the item's color.